The TTS player API uses names that hide what it does. `setParameter(key, val)` actually starts reading a text. `isReady()` reports whether speech is under way. `getState()` returns the character position to resume from. Callers and tests read misleadingly. The names should say what these methods do.

Today TtsEngine's `setParameter` takes the text to speak and a start index, sets `speaking`, and either resumes the halted piece or starts fresh. `isReady` just returns `speaking`, and `getState` returns the saved `position`, which is 0 once the text ends. The names come from the abstract TtsServiceBase, and TtsPanelService passes its text through a parameter called `key`. Code in SpeakWindow and PlayClickListener reads as if it were checking readiness and state, when it is really asking "is it playing?" and "where did it stop?". I rename these to `play(text, val)`, `isPlaying()` and `getPosition()`. Adding wrapper methods would keep two names for each method, so I rename outright.

The rename changes no behaviour. So every override and call site has to change together: the base class, TtsPanelService's delegating methods and its `pendingText` comment, SpeakWindow's binding and `saveProgress`, PlayClickListener, and the Javadoc that cross-references `getState`. I should also search for any other subclass of TtsServiceBase that would stop compiling. The existing SpeakJobsTest pause assertion only needs the new name. It should still pin down that pausing leaves `isPlaying()` false and that resuming continues in the halted piece.